Some screens call account endpoints that the account API interface does not declare. Withdrawal approval from the withdraw-to-self flow and the risk-user debt deduction have no method to call. They should be declared so that these flows can reach the backend.

The account API interface already declares cancelWithdraw and the risk-user deducted-amount calculation. It has no method to approve a withdraw order, and none to actually deduct a risk user's amount. WithDrawSelfViewModle.approveWithdrawOrder now passes a HashMap body to userAccountApi.approveWithdrawOrder with the "private/approveWithdrawOrder" path. The deduction screen probably needs a matching call next to the calculation endpoint. I am declaring both as plain Retrofit methods. Each uses the JSON content-type header, @POST and @Url, following the sibling methods. This keeps URL building in urlManager.buildApiUrl at the call site, the way the rest of the interface is used.

For approval, the body type is WebRequest<HashMap<String, Any>>, because the fragment's pending callback now hands over a HashMap. The reply is typed Any because the view model only hides loading on it. For the deduction, the reply is typed WebRequestResponse<String>, since the server probably returns a bare status string. This should be confirmed against the backend. I have not confirmed the approve endpoint's path; it is inferred from its siblings and should be checked. A test should verify that approve posts with method "private/approveWithdrawOrder" and that loading is hidden on both success and error.